The withdrawal records screen loses its orders too easily. When the records list's view is torn down and rebuilt, for example after a detach and re-attach, or when the system recreates the whole screen, the list can come back empty even though orders were already loaded. A later pull-to-refresh should also fetch the server's current orders and show them. If the list is asked to refresh before it has a view, that request should take effect once the view exists instead of being lost. The history should stay on screen through ordinary lifecycle events without the user reloading it.

The records screen is WithdrawActivity started with EXTRA_TYPE set to 2. It hosts an OrderListFragment inside a PageRefreshLayout, and the fragment is built from an order list, a boolean, and a loader callback that takes a "first page" flag and a completion. The fragment works through refreshAdapter and exposes getRecyclerView. Right now the fragment probably binds its adapter and data only once, during its first view setup, or keeps references to views from that first view. A new view after detach/attach, or a new fragment instance after recreation, then gets no adapter or an empty one. I still need to check exactly where the orders and the adapter live in OrderListFragment before I decide the fix.

The cause I suspect is a mix-up between the fragment's lifetime and its view's lifetime. The loaded orders belong to the fragment, and after recreation they have to be reloaded or restored. Anything that touches the RecyclerView must be redone every time a view is created. refreshAdapter can also be called from outside before onCreateView has run. If it only works when the view is present, the call is silently dropped. I want that call remembered, or retried, so the adapter is set up once the view arrives. Making refreshAdapter throw or return early would not fix this, because the caller cannot tell when the view will exist.

One option is to set the adapter in onCreateView every time and drop the deferred refresh entirely. That handles detach/attach, but it does not handle a refresh request that arrives before the view is there and needs to trigger a load. Another option is to rebuild the fragment on every lifecycle change. That loses the in-memory orders and makes the screen hit the server more than needed. I prefer keeping the data with the fragment, rebinding the view whenever it is created, and having an early refresh wait for the view.

There are edge cases to cover. The refresh layout must finish its refresh state, otherwise the pull spinner stays open. The view can be destroyed while a load is still in flight, so results arriving then must not touch a stale view. After recreation, a new OrderListFragment is restored by the FragmentManager through its no-argument path. That path probably loses the constructor arguments, so I have to check how the activity reconnects the restored fragment to its loader. Related screens are being reworked in the same pass: the commodity grid picks the first usable item and shows items set after its view exists, and a retryable request is added. The grid problem has the same shape, view-dependent work that is lost when data arrives at the wrong moment.

The tests go into OrderScreensTest. A small helper measures and lays out the first RecyclerView at 720 by 1280 and counts its children, so "rows shown" becomes a concrete number. The first test starts the local server with one order and opens the records screen. It waits for the list, then detaches and re-attaches the fragment and expects one row. It recreates the activity and expects one row again. Then it adds a second order, calls autoRefresh, and steps the main looper until the refresh layout is no longer opening and two rows show.

The second test builds an OrderListFragment with an empty list and a loader that returns Unit.INSTANCE, then calls refreshAdapter(true) before the fragment has a view. It idles the looper for 600 milliseconds, while there is still no view. It then adds the fragment to a plain FragmentActivity and idles for another 1000 milliseconds. Finally it asserts that getRecyclerView has an adapter, which pins down that the early request is honoured once the view exists.